Shared-preference keys such as "prefs_user_id" and "prefs_center" are written as raw string literals in Session and again in several activities, and intent extra and class keys are spelled out the same way elsewhere. A typo in any copy would silently read a default of 0 or 1 instead of the stored value. Every reader and writer of the same setting should refer to one shared definition of its key.

Session today writes the user id under "prefs_user_id" and the school id under "prefs_center", and it reads both back from the same literals. getUser and getSchool use 0 as the default when a key is missing. ChooseStudentActivity reads "prefs_center" with a default of 0, and ReserveStudentActivity reads it with a default of 1. AddStudentActivity has the literals "tz.go.necta.registration.STUDENT" and "prefs_student_class". Nothing ties these copies together, so a misspelling in one of them would still compile and would simply give the fallback value. The fix is to reference named constants: LoginActivity.PREFS_USER_ID and LoginActivity.PREFS_CENTER in Session, ChooseStudentActivity and ReserveStudentActivity, and StudentsActivity.STUDENT and StudentsActivity.PREFS_STUDENT_CLASS in AddStudentActivity. Those constants need to exist and must hold the exact current strings. Otherwise values already stored on installed devices would stop being found.

I am putting the keys on the activities that already own those concepts rather than creating a separate constants holder. That keeps the change small, even though Session now depends on LoginActivity. I am deliberately not touching the default values. The 0 versus 1 mismatch for the center key stays as it is, because that is a separate question from naming. putCurrentClassId probably has its own key, and it still needs a look to see whether it should use a constant too. A test should check that a value written through Session.putUser or the school setter can be read back by getUser, getSchool and the activities under the same key, and that each constant's value equals the old literal.